The view models still reach profile and resource data through getter-style calls such as getProfileId() and getContext(). The shared profile manager and resource provider now expose these as properties, and other helpers have moved or been renamed as well. DeliverReceptionViewModel, like its sibling view models, needs to build against the updated APIs while keeping its audit payload, photo selection and upload path exactly as they are.

DeliverReceptionViewModel calls profileManager.getProfileId() in two places. One fills profileId on the AuditOrderBody, and the other supplies the storage path formatted from R.string.path_folder_deliver_reception together with the lowercased country code. It also calls resourceProvider.getContext() to find the pictures folder it passes to utils.getLatestFile(). The shared types now expose profileId and context as properties, so these call sites have to read the properties. The sibling view models (product substitution, add-manually, photo bill, support form) move the same way, and a single mechanical rename is the consistent fix. Wrapping the properties in local getter helpers would only keep the old style alive.

The file also needs an import of unnamed.post. That is probably because a post helper used here, likely for posting LiveValue updates, is now a top-level function and not a member. The support form view model adds the same import. I still need to check exactly where post is called in this file. The behaviour should not change: the same profile id goes into the audit body and the path, and the newest picture is resized to 1000 by 1000. A test should assert that the audit body and the storage path both carry the profile id exactly as before.